The ad listener for the main activity is still written against unreadable single-letter types and methods (`b.f.b.b.a.c_2`, `c`, `e`) and not the public Google Mobile Ads API. It should use the SDK's named listener and callbacks so the code builds against the real library and stays maintainable.

GoogleAdListener currently extends `b.f.b.b.a.c_2` and overrides `c(b.f.b.b.a.l_2)` and `e()`. Both bodies are empty, and the MainActivity passed to the constructor is thrown away. The names are unclear and tie the class to types that won't resolve against the current Google Mobile Ads dependency. The other ad listeners and callbacks in the project are moving to `com.google.android.gms.ads` in the same sweep. Their pattern shows the mapping: `c_2` is `AdListener`, `l_2` is `LoadAdError`, `c` is `onAdFailedToLoad`, and `e` is `onAdLoaded`. So I'll import AdListener and LoadAdError, change the superclass, and rename the two overrides to match.

Behaviour doesn't change. Both callbacks stay empty, and the constructor still ignores the activity. I'm not adding logging or failure handling here, because that would go beyond a straight API migration. The check that matters is that `@Override` resolves on both methods against AdListener, so the project compiles. The places that register this listener with an ad view probably need the same SDK types, and they still need a look.